When a new surface becomes available, the previous surface is torn down, but the callback keeps pointing at the destroyed surface and the released native window. When a surface is destroyed with nothing attached, stale geometry survives. The callback's state should always match what it actually holds, so later callbacks never reuse or re-release destroyed resources.

In the surface-available path, when mCurrentSurface is non-null I call onDestroy on it and release mNativeWindow, but both fields keep their old values. If the code after that bails out early, for example when surfaceContainer.getSurface() returns nothing usable, a later callback sees a non-null mCurrentSurface. It then calls onDestroy a second time and releases the same native window again. That could be a double release in native code. In onSurfaceDestroyed the fields are cleared correctly, but mGeometry is only reset inside the null check. A destroy that arrives with no current surface therefore leaves old geometry behind, and that geometry could be applied to the next surface.

The fix mirrors onSurfaceDestroyed. Right after teardown I null mCurrentSurface and set mNativeWindow to 0L. I also move the mGeometry reset ahead of the null check so it always happens. I considered guarding releaseNativeWindow against a zero handle, but clearing state at the point of release is more direct.

A test should cover two things. First, an available call whose surface fails to attach, followed by a destroy, must not call onDestroy or releaseNativeWindow twice. Second, a destroy with no surface attached must still clear the geometry.